When a held sale is opened in the sale form and paid, nothing is saved. The sale stays held, its fuel is never taken out of stock, and no sale voucher appears afterwards. Cashiers park sales and settle them later, so paying a held sale needs to turn it into a real sale. It should keep its held voucher number and car number, deduct its items from inventory, and show up like any other completed sale.

In the pay path the form branches on two flags. If the sale is neither an edit nor held, it calls saveTransaction and looks up saleID by the new invoice number. Otherwise, but only when it is not held, it calls updateTransaction. A held sale matches neither branch, so nothing is written and saleID stays 0. The inline comment even says so. The next screen then has no record to show, and stock is untouched.

I don't want a held sale to go through saveTransaction, because that would probably create a second record with a fresh invoice number and leave the held one orphaned. The held record already exists, like an edited sale, so I'm sending it down the update branch. I'm dropping the !isHold guard so the else covers both edits and holds. Inside updateTransaction I'm choosing the manager call on isHold. Held sales go to salesManager.updateHoldToSalesBySalesID with the same header fields, the car number read from the field, the remark and paid/balance values. That call converts the held row into a sale under its voucher number. Edits keep using updateSalesBySalesID. I still need to check that updateHoldToSalesBySalesID's parameter order matches what I pass, including the null and the delivery, tax type and discount ID. I also need to confirm that saleInvoiceNo holds the held voucher so the lookup finds the new sale. Both comments get updated.

A test should seed a held sale of 10 Diesel, open it in the form, and press pay. It should then check that the next screen shows its car number, "MDY-5678", and that Diesel stock drops by 10. The existing edited-sale check still has to pass.